DownloadPattern still reads JSON through the old JsonExt helper, and its Serializer constructor hands readString's result straight to non-null String parameters. The related DTOs are moving to Kotlin-style extension helpers and explicit null handling. DownloadPattern should follow them so the module stays consistent and compiles.

The JSON constructor currently calls JsonExt.getStringOrDefault for "type" and "pattern", defaulting each to an empty string, and reads both probabilities with optDouble, defaulting to 0.0. I'll swap the helper for the extension json.optStringOrDefault from com.vk.core.extensions with the same keys and "" defaults. The documented behaviour, where missing keys give empty strings and 0 probabilities, should then stay the same, though I still need to check that the extension treats missing or null keys the way JsonExt did. Sibling classes such as OriginalsInfo are already moving this way.

In the Serializer constructor, readString() is probably typed String?, so passing it to the String parameters needs handling. I could default to "" as OriginalsInfo does for some fields. I'll use !! instead, like ActionShowSnackbar: serializeTo always writes both strings, so a null here means the stored data is corrupt and should fail loudly. The read order (two strings, two floats) stays the same. A round-trip test should confirm serializeTo and the Serializer constructor still agree, and that missing JSON keys still produce "" and 0f.